The arbitrage chart shows its percentage labels inconsistently. The dashed average line, the five value-axis labels (max, min and the quarter, half and three-quarter marks) and the premium label all display percentages. Today the premium label goes through a different formatter from the axis and average labels, so the same kind of number can look different depending on where it appears. We want every percentage on this chart to use one consistent format with two decimal places, so that readers can compare the premium, the average and the axis scale without mentally reconciling formats.

Right now the chart view uses two formatters. When it draws the average line, it builds the label text with `StockMarketUtils.formatPercent(averageValue)` and draws it along `averagePath`. When it draws the value axis, it calls `formatPercent` on `maxValue`, `minValue` and the three interpolated points at `valueRange / 4`, `/ 2` and `* 3 / 4`. When a premium is set, it builds `premiumLabel` with `StockMarketUtils.formatRate(NumberUtils.toNumber(premium))`. Because the premium uses a different formatter from the axis and average labels, the same kind of number on one chart can be written differently.

The fix is to route all of these through a single formatter that gives two decimal places. That formatter is `StockMarketUtils.formatPercent2`, which I'm assuming already exists alongside `formatPercent`. I need to check its exact contract before relying on it: how it handles null, zero and negative input, and whether it adds a sign or a percent symbol. I could change `formatPercent` itself, but that is probably shared with other screens, and changing it would quietly alter their output. Adding a chart-local formatting helper would duplicate logic that belongs in the utility class. So I'll switch the call sites in this view: the average label, all five axis labels, and the premium label.

There are edge cases. The average label is only drawn when `TextUtils.isEmpty(avgText)` is false, so if `formatPercent2` can return an empty string for odd input, the label simply disappears, as it can today. The text is then measured with `measureTextSafe`, so a longer two-decimal string moves its x position automatically. The axis labels are drawn at fixed x offsets, so wider text could crowd the plot on narrow screens, and I want to check that on a small device. The premium path still returns early when the string is empty, so only parsed values reach the formatter. I also need to confirm that `formatRate` and `formatPercent2` expect the same input scale (a fraction or an already-multiplied percent). If they differ, the premium would come out off by a factor of 100.

A test should cover several things. The average, axis and premium labels for the same value should produce identical strings. There should be two decimals for whole numbers and for values that need rounding. Negative values should format correctly. And the premium's magnitude should match what `formatRate` showed before.